The container data body and the other cloud request/response classes mark their JSON keys with an annotation imported from an unclearly named package (com.google.a.a.c_2). We want these classes to declare their keys through Gson's public annotation API, so the key mapping is readable and maintainable and works with the standard Gson library. The JSON key names themselves must not change.

ContainerDataBody maps each field to a JSON key with c_2(a = "..."): containerId for identifier, and batterySamples, ambientSamples, accelerometerSamples, activitySamples and errorStateSamples for the lists of data point bodies. The meaning is clear from how it is used, but the annotation comes from a package and name that say nothing. Anyone who compiles against the normal Gson artifact, or just reads this code, has to guess that it is Gson's field-naming annotation. I'll switch to com.google.gson.annotations.SerializedName with the same string values. Each key must be copied exactly, because the server matches on those names.

The same switch is going into Container, ContainerBody, UserUpdateContainerBody and PagingController's metadata and response classes. The HTTP client code is also moving to the okhttp3 names. All of these have to land together so the build doesn't mix the two imports, and the remaining users of c_2 still need a look. serialVersionUID and the field types and names stay as they are. The annotation is not part of Java serialization's field layout, so saved instances should probably still read back. A test should round-trip a ContainerDataBody through Gson. It should check that the output uses exactly the six keys and that parsing JSON with those keys fills every list.